The full-screen player tests that enter full screen twice in one test (the home/recent-apps key test and the launch-app/close test) leave the first full-screen activity alive. Its window is finished, but it never goes through the rest of its lifecycle before the second full-screen session starts. A real device would have destroyed it by then. So the second half of each test runs alongside a stale activity and checks a state the app would never be in. The tests should fully tear down the first activity before going full screen again, so each round starts from a clean, realistic state.

Today `enterFullScreen()` starts playback if needed and sends `ACTION_ZOOM`. It clicks `control_full_screen`, takes the controller from `host.fullScreen()`, and returns only `activity.get()`, so the `ActivityController` is thrown away. Tests can then check `isFinishing()` after a home key, launch-app or close click. They cannot move that activity any further through its lifecycle. When a test reassigns `activity = enterFullScreen()`, the earlier instance is finished but never destroyed. The test environment probably does not destroy a finished activity by itself, so any teardown in its `onDestroy` never runs between the two rounds.

I'll make `enterFullScreen()` return the `ActivityController` itself. Each test can then call `activity.destroy()` before entering full screen again, and use `activity.get()` wherever it needs the instance. I also considered having the helper quietly destroy the previous activity, tracked in a field. That hides a lifecycle step inside a helper whose job is "press the button". Doing it in the test makes it plain that the finish-then-destroy order is part of what is being exercised. `fullScreenButtonMovesTheVideoToTheActivityAndBack` only needs the instance, so it just calls `.get()` on the result.

The ordering matters. `destroy()` has to come after the `isFinishing()` and `assertFloatingWithTheVideo()` checks for the first round, so those assertions still see the state right after the button or key press. It also has to come before the second `enterFullScreen()`. Destroying the activity may run code in `FullScreenPlayerActivity` that touches shared `PlayBackService` state, such as `playerWrapContent`, `playerLayoutParams` or `isFullScreen`. I still need to check that this does not pull the floating player back or otherwise disturb the second round. If it does, that is a real bug the current tests were hiding.

The tests should still pin down that each exit path finishes the activity and leaves the video floating. The width check of 240 after the home key stays. The close path should still stop the service by itself. Now each of these also holds after the earlier full-screen activity has been destroyed, not just abandoned.